The country picker and the info feature still lean on in-house helper types: a custom state holder for the locale, an older loading-row item, and method-style getters and setters on the common preferences. The rest of the SDK is moving to standard coroutine state flows and property-style preferences, so this code needs to follow. Nothing should change for users. The first build still preselects the device's country, search still filters, and picking a country still stores it and marks it as chosen by the user.

CountryListBuilder receives the locale as a StateHolder<String> through the LocaleQualifier binding. It imports LoadingItem from the old shared package and talks to CommonPreferences through getSelectedCountry, setSelectedCountry and setCountrySelectedByUser. buildCountryItems reads the stored country. If nothing is stored, it calls selectLocaleCountry, which looks up the first locale's country code in the list and saves the match (null if none matches), then reads the stored value back. filterCountryItems deliberately skips that fallback. selectCountry sets the user-selected flag and then stores the matching country.

The need comes from the surrounding migration. The component wiring now provides MutableStateFlow<String> in place of StateHolder and javax.inject providers in place of BaseProvider. CommonPreferences is probably becoming properties (selectedCountry, isCountrySelectedByUser), which I still need to confirm in that class. The locale parameter has to take the same MutableStateFlow type, or the qualified binding won't match. I could keep a small adapter that wraps the flow as a StateHolder, but that would leave two state types in the graph for no gain. A direct type swap is simpler. The same goes for switching the LoadingItem import to the commonitems package, which the adapter delegates already use.

This is a like-for-like rewrite, so I'll keep every call in its current order: save then read back in the fallback, no fallback when filtering, flag before country in selectCountry. I also need to check that every other use of the old preference methods and the old LoadingItem package gets updated. A test should open the region settings and confirm the initial country comes from the locale ("Country United States"). It should check that search for "ger" narrows the list to Germany, and that tapping Germany stores code "DE" with isCountrySelectedByUser true and updates the settings row.